The button-input event type in com.drasavo.endcycle has been renamed to ButtonEvent. The old name, InputEvent2, said nothing about what the event carries and sat awkwardly beside TouchEvent. MenuMessage's triggerButton and isBackKey now take a ButtonEvent, so the scripting binder for the skill reward menu (SkillRewardMessageBinder, bound to SkillRewardMenu) no longer compiles. Its dispatch cases and its overriding subclass still refer to the old type. The binder should follow the new name, so that scripts overriding or calling triggerButton and isBackKey on this menu work exactly as they did before.

SkillRewardMessageBinder exposes SkillRewardMenu's methods to the Revo scripting layer through numbered slots. Slot 33 is triggerButton and slot 40 is isBackKey. In both the direct-call switch and the super-call switch, those slots cast items.items[0] to com.drasavo.endcycle.InputEvent2 before forwarding. The inner subclass also overrides triggerButton and isBackKey with an InputEvent2 parameter. When a Revo script overrides the method, checked with overridenRevoMethod(33) or overridenRevoMethod(40), the override hands event$JAVA to callRevoMethod. Otherwise it falls back to the superclass.

The root cause is upstream. MenuMessage's isBackKey and triggerButton now take a ButtonEvent, and the event type is being renamed. Once that happens, the import of InputEvent2 here fails, and the two @Override methods no longer match anything in the superclass hierarchy. So this file has to move to ButtonEvent in seven places: the import, the four fully qualified casts in both switches, and the two override signatures.

I am doing a straight rename rather than something looser, such as casting to a shared supertype or leaving the casts unqualified. The fully qualified form com.drasavo.endcycle.ButtonEvent matches how this file already writes its other casts, for example com.drasavo.endcycle.TouchEvent and com.drasavo.endcycle.InputEntries. Keeping that style keeps the file consistent. The other binders get the same treatment: CpuLevelMessageBinder, AdventureItemGetMessageBinder, TextConfirmMessageBinder and the character-select binder. Each of them uses slots 33 and 40 for the same two methods, so I am keeping the slot numbers untouched. Scripts address methods by index, and renumbering would silently send calls to the wrong methods.

Behaviour should not change. The override still checks revoObject for null, still tests the same slot, and still returns the boolean from callRevoMethod with the same arguments. The only difference is the static type of the parameter. triggerTouch with TouchEvent stays as it is, as do keyDown, addButtonTips and the other slots.

There is one edge case. If any script-side or reflective code still builds or names InputEvent2, the cast at slot 33 or 40 would throw. That code probably goes through the same rename elsewhere, but I still need to search the project, including any binder generator templates, for leftover InputEvent2 references. The import block should also end up with no unused or missing entries.

Most of the checking is done by the compiler: a clean build proves the overrides line up with MenuMessage. Beyond that, a test should pin down two things. First, dispatching slot 33 and slot 40 with a ButtonEvent reaches SkillRewardMenu's triggerButton and isBackKey, both directly and through the super path. Second, a script override of slot 40 still receives the event object unchanged. A check that a MENU_CANCEL ButtonEvent makes isBackKey return true through the binder would confirm the whole chain end to end.